The merchant app has no way to work with coupons or invoices. Merchants cannot see their coupons grouped as unused, used or expired, and they cannot request an invoice for completed delivery orders or top-ups. Please add both features end to end. For invoices, merchants should be able to pick eligible orders or top-ups, fill in the invoice details and submit them, see their past requests and each one's status, open a request's detail and view the issued invoice PDF, and resubmit a request that was rejected.

The service interface declares every backend call the same way: a form-encoded POST, a path named after the server action, a `@FieldMap` of parameters, and an `Observable<BaseResponse<...>>` result. It currently ends with `requestSysOrderList`. It has nothing for coupons or invoices, so any new coupon or invoice screen has no call to make. I'll add six declarations in the same style rather than start a separate interface. That keeps one Retrofit client and one response envelope, so the existing subscribe and error handling works for the new screens unchanged.

The calls are a coupon list, a list of orders and top-ups that can be invoiced, the invoice history, an invoice's detail, submitting an invoice, and resubmitting a rejected one. The coupon list filters on a `type` parameter: 1 for unused, 2 for used, 3 for expired. The list calls return lists of new model classes. `CouponListMultiBean` and `InvoiceMultiBean` implement `MultiItemEntity`, so the adapters can choose a layout per row. An invoiceable item is type 101 when it carries an `express_order` and 102 otherwise. `InvoiceDetailBean` nests `image.pic_path` for the issued PDF. Submit and resubmit return a plain `BaseResponse` because there is no payload to read. The history and detail calls take `Map<String, Object>`, probably so callers can pass numeric paging or id values. Their callers need to build a map of that type.

The resubmit path is `requrequestReSubmitInvoiceInfo`, and the method has the same name. The reason for that spelling is unclear. The annotation value must match the server's route exactly, so I still need to check the route on the backend side before relying on the resubmit flow. Two other model details could surprise whoever builds the screens. The coupon model exposes `reduce_monecy`. Only some fields of `InvoiceMultiBean` come from the server; `checked` is local selection state.

The screens, adapters and the PDF viewer are separate work that depends on these calls. A Robolectric test should check the coupons case: seed coupons in different states, confirm the unused tab lists exactly the unused ones and the used tab lists its own, and confirm that tapping "use" opens the main activity. It should also walk the invoice flow. Seed completed orders, confirm both appear as selectable rows, fill in and submit the form, and check the success screen. Then open the history and the detail, view the PDF once the invoice is issued, and finally resubmit a rejected request so the resubmit route is exercised too.